Tapping the thumb (like) area on a feed item calls a listener callback named `onMessageRetract`. That name suggests withdrawing a message, not liking a feed. Anyone reading the adapters or the screens that handle the tap is misled. The callback should be named for what it actually handles.

In this adapter's binding code, the click on `mThumbLayout` calls `listener?.onMessageRetract(position, item)`. The comments in a sibling adapter mark this layout as 点赞 (like). The handlers in the activities and fragments check whether the account is active and then do the like logic, so the behaviour is fine and only the name is wrong. A rename is the cleanest fix. Adding a second callback and keeping the old one would leave the misleading name around.

The method is declared in the listener interface inside `BaseAdapter`, so I rename it there. Then every adapter that calls it and every implementer that overrides it has to follow in the same change: `MineFeedAdapter`, the other feed adapter, `UserActivity1`, `UserActivity2`, `UserNewActivity`, `MyListFragment` and `ListFragment`. Any implementer I miss fails to compile, so the build itself confirms the rename is complete. A useful test checks that tapping the thumb layout calls `onFeedThumbClick` with the right position and feed.